The mic-room viewer screen and the gift, barrage, screen-recording and animation code each ask the old mic manager who the current anchor is. They do it through several different getters: current mic user, host, selected user, anchor and mic user. Those can drift apart, so a gift, follow or report may target someone other than the person actually on the mic. Mic state should come from one receiver-side source. The viewer fragment should read the anchor, session, queue state and messages from it, and register for its change notifications, with unchanged behaviour for users.

The viewer fragment reads everything about the mic from `MicManager.getInstance()`. That covers the current mic user id for the anchor info panel, following and `getMicId`. It also covers the session info for the title and rank text, whether the mic is empty, whether the viewer is queued, the `ChangeMicMsg`, the mic list and the messages. Writes go there too: `setMicStatus(0)`, `setMicQueue`, `applyMic` and `cancelMic`. It registers an `OnMicChangeListener` whose callback calls `refreshMicState()`, and it removes that listener again in `onDestroyView`.

The problem is that "who is on the mic" has too many spellings. The fragment uses `getCurrentMicUserId`. The gift dialog and the screen-record panel use `getHostId`, the quick sender uses `getSelectedUserId`, the barrage and send-gift code use `getAnchorId`, and the Lua animation filter uses `getMicUserId`. I move all of them to one `LiveMicController` and one getter, `getCurLiveAnchorId()`. That way a gift target, a follow and an analytics report all agree with what the fragment shows. The alternative is to keep `MicManager` and alias its getters to each other. That keeps the split surface alive, and the gift dialog already wants the controller's `getLiveMicFragment()` for the red-point refresh. Going fully to the receiver controller is cleaner.

In this fragment the migration is mostly one-to-one. `getCurrentMicUserId` becomes `getCurLiveAnchorId`, `getSessionInfo` becomes `getCurrentSession`, and `isMicEmpty` becomes `isLiveAnchorEmpty`. `setMicStatus` becomes `setMicState`, `applyMic` becomes `waitForMic`, and the listener moves to `ItemSelectListener.onItemSelected` with `addListener` and `removeListener`. `getChangeMicMsg`, `setMicQueue`, `getMicInfoList`, `getMessages` and `cancelMic` keep their names. The one I have to read closely is `isInMicQueue`, which becomes `hasOwnMic`. It gates the leave confirmation in `onBackPressed`, the close button path, and whether the give-up or push button shows. If `hasOwnMic` were only true once the viewer is actually on the mic, a queued viewer would leave with no confirmation. So I need to check that it covers the waiting state. The `int micAction` argument is ignored anyway, so the listener's meaning matters less than when it fires.

Some edge cases still hold. `refreshMicList` keeps its null check on `getInstance()`. That is probably never null for a singleton, but it is harmless. `leaveRoom` still cancels the mic before `super.leaveRoom()` and before resetting `HeadlinesNoticeState`. Listener registration stays paired with removal in `onDestroyView`, so the controller never calls into a fragment whose views are gone. `onAnchorFollowed` still compares against the current anchor id before touching the follow button. In `followAnchor` the id is read twice, once when the request is built and once in the callback. If the mic changes in between, the second read may name a different anchor. That was already true before, and I am not changing it here. A few comments still say `MicManager` and should be reworded in a later tidy-up.

Other call sites have to move together with this one. The gift dialog, quick gift sender, barrage sender, screen-record panel, send-gift presenter and Lua animation controller all switch imports and getters. Any remaining `MicManager` users elsewhere still need a search before the old class can go. `LiveMicActivity` probably has to make sure the controller is populated before this fragment reads from it.

Tests should pin down a few things. `getMicId()` and the follow target must equal the controller's current anchor id. With `hasOwnMic()` true, back and close must show the confirmation, and confirming must call `cancelMic` before leaving. An empty mic list must reset the mic state to 0 and show the push button. A change notification must trigger `refreshMicState`, and none must arrive after `onDestroyView`.